The async startup code reads awkwardly. In SetupTask, the method named setupInBackground actually runs from onPostExecute on the UI thread, so its name misleads anyone reading it. The tab cache threshold preference is read with Integer.valueOf and then auto-unboxed. Tasks are started with explicit empty Void arrays. The code should read clearly without changing startup behaviour.

SetupTask's onPostExecute calls setupInBackground. That method opens the data store, prepares startup data, wires the text field listeners, sets the tab cache threshold and restores tabs. None of this runs in the background, so the name is a trap for the next person who reasons about threading. I'd rather rename it to something neutral like runSetup than move the work into doInBackground, because it touches views and must stay on the UI thread. Its only caller is probably onPostExecute, but I'll search the project to make sure.

In the same pass I'll switch the numTabCacheThreshold read from Integer.valueOf to Integer.parseInt, here and in SettingsHelper. That gives a primitive directly, with the same NumberFormatException behaviour on bad input. The execute calls pass new Void[0] to varargs, and the doInBackground casts in StartupTask and SuggestionLoader hand params straight through. Both can simply be dropped. MyEditText can use View instead of the fully qualified interface names. Nothing here should change behaviour, so the useful check is that startup still restores tabs and applies the threshold.